In HoroDailyTask and the other network tasks, the private helper that fires the API call is named as if it only registered a callback, and so is its parameter. This misleads readers about when the request is sent. The name should say that it sends the request, and the naming should be the same across all tasks.

Right now HoroDailyTask calls a private method named setCallback, passing a new NetworkObserver, after setLoading(true). That method does more than store something. It builds the horoDailyApi.get call with the authorization header and API key, subscribes on the io scheduler, observes on the main thread, and hands the result of subscribeWith to addDisposable. So the name and the parameter name "callback" hide the fact that the network request starts here. It also reads oddly next to the separate callback field that the tasks use to report results.

I will rename the method to sendRequest and its parameter to observer, because it is a NetworkObserver. The behaviour stays exactly the same. I could keep setCallback and add a comment, but a plain rename is clearer. The same helper exists in CurrencyTask, DeleteAccountTask, FeedbackTask, FcmTokenTask, DeleteNoteTask and FirebaseAuthTask, so I will rename it in all of them. Comments that mention setCallback, such as the ones about setting params before the call, need updating too. The method is private, so no outside callers should break. Existing tests should pass without change. A useful check is that execute still subscribes exactly once.